The live data holders used across the vehicle and device screens (the vehicles holder, the device state source, the live vehicle and vehicle-users sources) expose their two streams through one-letter accessors. At call sites these read just like the chained stream operators around them, so it is hard to tell which stream a screen uses. They need clear, descriptive names.

In the device activation view model, the holder returned by getVehiclesHolder() is read through d(). When the activation status is ACTIVATED, the code calls a() on whatever d() returns, probably to push a refresh. subscribeToDeviceState calls d() on the vehicles holder and also on the device state source from getDeviceStateSource(). It then chains a(AndroidSchedulers.mainThread()), d(...) and c(...), which are operators on the stream itself. Other callers use both accessors on the same holder type: VehicleUsersController calls getVehiclesUsersLive(...).d() and also .a(), and VehicleProfilePresenter does the same with its live sources. So d() and a() on the holder are two different streams, and their names clash visually with the operator calls. I rename the holder's d() to sourceObservable() and a() to observe(), and leave the operator calls untouched.

This renames methods on a shared type, so every caller has to move with it. That covers the controller, the presenter and probably more files. The activation follow-up keeps calling a() on the result of sourceObservable(); only the holder's own accessor changes name. Nothing should change in behaviour. The device state subscription should still act on the first vehicle that has a device number and skip vehicles without one, and an ACTIVATED status should still trigger the same follow-up call on the vehicles source. A test should pin down both of these.